The main call screen has two visible faults. It seems to ignore the call type the launching screen passes in: the value probably arrives as a string, so the activity always falls back to its default. The simultaneous-interpretation promo link is also built with a second "?" where an "&" belongs, so the channel is not read as its own parameter. This screen and the permission, colour and audio helpers also rely on odd wrapper classes instead of the standard AndroidX calls. The call type should be kept as given, the link should be well formed, and these places should use the standard calls.

Today onCreate reads the call type with getIntent().getIntExtra("call_type", 0) into an int field. If a caller puts the value as a String, which is probably how this extra is sent, getIntExtra cannot convert it and returns 0. Every launch then looks like type 0 whatever was asked for. The new in-call screen also keeps its callType as a String, which points the same way. I'll make the field a String defaulting to "0" and read it with getStringExtra, but only when hasExtra("call_type") is true, so a launch without the extra keeps "0" and not null.

There is one edge I can't close here. If some caller still puts the extra as an int, hasExtra is true, getStringExtra returns null, and call_type becomes null. I need to find every place that starts this activity and check how it puts call_type. I also need to check every use of call_type in this class, because int comparisons have to become string comparisons, and any null-unsafe equals call matters in that int case.

The promo link is built as the base URL plus "?originLanguage=en?channel=1234568" plus "&ssoToken=". The second "?" turns the channel into part of the originLanguage value. Changing it to "&channel=1234568" gives a query with one "?" and three parameters. The null-token guard that swaps a null ssoToken for an empty string stays as it is.

The rest is a move away from the wrapper classes toward the AndroidX calls they sit in front of. The nav controller is taken from the NavHostFragment found by ViewIds.nav_host_fragment. The back handler becomes an OnBackPressedCallback whose handleOnBackPressed still just calls finish(). The record-audio check uses ContextCompat.checkSelfPermission compared with PERMISSION_GRANTED, and the request goes through ActivityCompat.requestPermissions with REQUEST_CODE_RECORD_AUDIO, so the result keeps reaching the activity's permission callback under the same code. I prefer the library calls to keeping the wrappers because they are the documented APIs and behave the same way. The same swap has to happen where these wrappers are used elsewhere. PermissionManager's checks and requests, the record permission check in AudioDeviceManager, and the colour lookups in SmsListActivity all move to ContextCompat or ActivityCompat in the same pass, so that nothing still depends on the old wrapper imports.

The nav host lookup needs care. Casting findFragmentById's result to NavHostFragment fails if the layout's container is not a NavHostFragment, and it throws a NullPointerException if the fragment is missing. The activity_main_call layout should host a NavHostFragment under that id, but I'll confirm it. The permission short-circuit is unchanged: either the null-checked permissionManager or the direct self-check passing skips the request.

Tests should pin down three things. First, call_type is "0" when the extra is absent, and it keeps the exact string when one is supplied. Second, the built promo URL contains exactly one "?", has originLanguage=en and channel=1234568 as separate parameters, and ends with an empty ssoToken when the token is null. Third, an instrumented launch should confirm the nav controller resolves, and that pressing back finishes the activity.